The helpers that decide whether a statistics event carries a timestamp have misleading names: one is called isStatisticEnabled, another shouldSkipStatistic. Both suggest on/off switches for statistics, which leads readers to misread the call sites. They need names that say what they actually decide, with no change in behavior.

StatisticParams.isStatisticEnabled returns true only when the host package has no integer resource named cfg_commerce_keyboard_new_statistic and the entry is one of "4", "9", "39", "53" or "90". Its only effect is the argument passed to setWithTimestamp in ToolLockStatistic. StatEvent has shouldSkipStatistic, which does the same job and also feeds setWithTimestamp. Neither name matches what the method does. "Skip" even reads as the opposite of "add a timestamp". I'm renaming both to shouldAddTimestamp so the two agree. The local configLight becomes resId, because it holds a resource id and not a light setting. I'm keeping the existing semantics exactly: only the id is checked, never its value, and a null entry still throws when no resource id is found.

The other callers need updating too: the three upload methods in ToolLockStatistic and StatEvent's constructor. Other references across the project probably exist and still need a search. The test should keep pinning down the same things under the new name. Listed entries get true. "5" and the empty string get false. A host whose Resources define the id turns off the timestamp for "4".